Several job tests need a user with many favourite stations, and each one builds the extra stations on the test backend its own way. SiteJobsTest copies a seed station fifteen times inline. CollectJobsTest has its own helper that copies every seeded station. Other tests read backend internals through hand-written reflection. Tests that share the base class should get any number of station ids in one way, with less boilerplate.

Right now SiteJobsTest builds its twenty ids from the literal string "1001,…,1005" plus fifteen Gson copies of station "1001". CollectJobsTest's tenStations() uses java.lang.reflect.Field on Stations.byId, copies each seeded station under "9"+id, and appends "二期" to the name. The two disagree on how ids and names are made, and only the first takes the server lock. I'll put one protected helper on MyPagesJob that takes a count and returns ids. It reads byId through ReflectionHelpers.getField, starts from the existing keys, and keeps cloning the first station through a Gson round-trip until the list is long enough. New ids are 2000 plus the current list size and names are "收藏站" plus that size. The whole thing runs inside synchronized(backend.server()), like the inline version.

Edge cases: if count is at or below the seeded size, it returns all seeded ids and never trims. With an empty map, ids.get(0) throws, but the seed is probably never empty. Neither old test checks names or ids, only counts and no duplicates, so changing the naming scheme should be fine. Both callers switch to stations(20) and stations(10), and the now-unused imports get dropped. While I'm at it, ApplyJobsTest and WebJobsTest can move from Field to ReflectionHelpers too. The existing assertions that each item is listed once then cover the helper.